In TitleSprite, the local that holds the delayed move in the show and hide animations is called `mtyMofifier`. It is a misspelled, hard-to-read name. Other classes have the same problem with stale or misleading local names. This title code should use a clear name so the animation logic reads cleanly. Behaviour must not change in any way.

When a delay is given, TitleSprite builds its show and hide animations from a DelayModifier followed by a MoveToYModifier, wrapped in a SequenceEntityModifier. Show moves to mLowerY with EaseCubicOut, and hide moves to mInitY with EaseCubicIn. Both branches store the move in a local named `mtyMofifier`. That name is misspelled, and it also abbreviates the type in a way that takes a moment to decode. I'm renaming it to `moveModifier` in both places. That matches how the neighbouring locals describe their role, like `delayModifier` and `modifier`. I'm not fixing the spelling to something like "mtyModifier", because that would keep the cryptic abbreviation.

This is a pure local rename, so the constructor arguments, sequence order and listener placement all stay as they are. In the hide path, mHideFinishListener is still passed to the SequenceEntityModifier and not to the inner move, so the existing comment stays accurate. I should check that no other local in these methods is already called `moveModifier`. The same cleanup is going into other classes, such as SunSprite, MapRoadLayer, TexturePool and HomeActivity. No new test is needed. The build plus the existing show and hide behaviour are enough to confirm it.